The radar activity has some code noise that makes it harder to read and draws compiler and lint warnings. A newly built radar view is cast to its own type. The ghost position math casts values that are already floats. The direction calculation calls a date getter and throws the result away. None of this changes behaviour, but it misleads readers into thinking a conversion or side effect matters. Please tidy these spots so the code says only what it does, with ghost placement, sweep setup and direction timing working exactly as before.

When the activity sets up the radar, it builds a RadarView with the application context and casts it to RadarView. A constructor already returns that type, so the cast adds nothing. In dameFantasma1, dameFantasma2 and dameFantasma3, each coordinate is max times an entry from the relX or relY tables, wrapped in a float cast. Later, in the direction logic, the code reads fecha.getSeconds(), calls fecha.getDate() without using its value, then divides hora by 5 and wraps it. The stray getDate() call looks like a leftover. It is a plain getter, so dropping it cannot change the computed index.

For the coordinate casts, I need to confirm that max and the relX/relY arrays are float, not double. If either were double, removing the cast would stop the assignment to a float local from compiling. So a clean build is the check that the cast really is redundant and that the arithmetic stays in float exactly as now. The min-wrapping that follows, where x below min becomes min + x, stays the same. The same goes for the Fantasma constructor calls that pass the raw table value. I am leaving the logic itself alone. Factoring the three nearly identical dameFantasma methods into one is tempting, but it is a larger change than this cleanup calls for.

No other code needs to change. These are local expression edits, and no signatures move. If there is a test, it should fix the behaviour that must not change. It should check that the dameFantasma methods return the same x and y for a few minute indexes, including a negative table value that gets shifted by min. It should also check that the seconds-to-direction index, for example 47 seconds giving 9, comes out the same.